The archived-chats view and the "add to folder" confirmation for pending chats show each chat's raw stored title, and so does one of the list's row renderers (w79.f). The main chat list shows a resolved conversation title. So the same chat can appear under one name in the list and another name in the archive or the confirmation text, and an untitled chat may show an empty or unhelpful name. These places should show exactly the title the chat list itself uses, so that users recognise the chat wherever it appears.

Today ArchivedChats renders each row with ChatTitleRow(chat.title). PendingChatsConfirmation builds its dialog text by joining chat.title with ", ". Both read the item's raw title field. w79.f does the same through chat.getTitle(). The list itself resolves titles through ChatListUtils.conversationTitle, using the view model and a handler obtained from kz1.O0(composer). It is unclear what that handler is, but it is composer-bound, so it has to be fetched at the call site during composition.

I could compute titles inside these composables. That would drag AccountRepository and that handler into a file that otherwise only knows about ChatListItem. So I'll take a title function, (ChatListItem) -> String, as a parameter to both. The callers uc6.a and jza.a each fetch the handler once and pass a lambda that calls conversationTitle. In PendingChatsConfirmation, joinToString can take that function directly as its transform. w79.f isn't a caller of these two, but it has the same problem and should be fixed the same way at its ChatTitleRow call. ChatTitleRow itself keeps taking a plain String.

The empty-list branches are unaffected: "no archived chats" still shows without calling the function. For the confirmation, order and the ", " separator stay as they are. A test should pass a title function that differs from chat.title. It should check that the archive rows and the dialog text use the function's output, in list order, and that tapping a row still opens that same chat.